The diagnostic tool's GUI and packet code has picked up a fair amount of dead and redundant code. Some JOptionPane instances are created and never used. There are doubled semicolons, placeholder assignments that are overwritten straight away, temporary variables used only once, and strings wrapped in new String(...) for no reason. None of this changes behaviour, but it adds clutter, draws IDE and lint warnings, and makes these paths harder to read and review. The code should be tidied so that every user-visible behaviour stays exactly as it is, including dialogs, button labels, logged fields and packet descriptions.

Several spots in the main frame do pointless work. In the unsaved-config paths, both the exit path and jMenuItem_Open_actionPerformed, the code runs `new JOptionPane()` and throws the instance away. It then calls the static JOptionPane.showConfirmDialog, which never touches that instance. Both serial and TCP connection-failure handlers reset the Connect button and menu item with `setText("Connect");;`, where the second semicolon is an empty statement. In logDataToFile, modemMode is set to "Undefined" and then overwritten at once by rdata.getModeAsString(), so the placeholder is never observed.

None of these is a behavioural bug. They are noise that warnings flag and that readers have to stop and check. I plan to delete the unused JOptionPane constructions and drop the stray semicolons. I will also initialise modemMode directly from getModeAsString(). I considered keeping "Undefined" as a fallback for a null return. The current code never applies it, though, because the overwrite is unconditional. Adding a null check would change behaviour, which is outside this cleanup, so I leave it as a straight assignment.

The same kind of tidying applies in the packet classes. RandomAddressPoller.run holds a temp string that exists only to pass into sendStatusPollPacket, so I inline the addressToString call. The address sweep stays as it is: the first two bytes fixed at 255 and the third wrapping at 256. DiagnosticPacketEvent.getID builds its result in three steps from a zero-initialised local. A single expression gives the same arithmetic, with the same ArrayIndexOutOfBoundsException for short packets. kindOfPacket returns `new String(...)` copies. Literals are equivalent unless a caller compares them by reference, which would be a bug anyway, and probably no caller does. I keep the text exactly as it is, including the "Unkown Packet" misspelling and the lack of a case for SLAVE_RESPONSE. Fixing either would change visible output, so it belongs in a separate change.

The edge cases all come down to not moving side effects. showConfirmDialog still receives DiagMainFrame.this as its parent, with the same message, title and YES_NO_CANCEL option type, so the dialog looks identical. The connect-failure blocks still set connected to false, reset both labels, update the status bar and disable logging, in the same order. Evaluation order in getID is unchanged because there are no side effects. Other files in the project may need the same pass, and each one should get the same check.

A test should pin down getID for a packet whose bytes 1, 2 and 3 are 1, 2 and 3, which gives 66051. It should also check the exception for a short packet, and the exact strings kindOfPacket returns for each type, including the default case. For the GUI paths I would confirm by hand that the unsaved-config prompt still appears and that a failed connect still resets the Connect labels.